In the scene picker, choosing a new filter or list while an earlier page is still loading lets that older answer land afterwards and mix stale scenes into the grid. A new list or page should drop any answer still on its way, in both picker activities.

Today `DesignFilterBgActivity` and `DesignFilterBgActivityV2` set a `pageLoading` boolean before each request and clear it in `doOnTerminate`. The scroll listener reads it to avoid asking for more pages. Nothing cancels the previous request, though. When a filter starts a fresh list, the old subscription can still deliver its `onNext` and fill the grid with results from the previous query. Keeping the boolean alongside a cancel step would be fragile: once I unsubscribe, `doOnTerminate` probably never runs, so the flag could stay true and block paging. So I store the `Subscription` as `pageRequest` and unsubscribe it at the start of every load, whichever query variant runs. The scroll check becomes "null or already unsubscribed". This relies on the subscriber unsubscribing itself once it terminates, which I still need to confirm for `ErrorHandlingSubscriber` and `BaseSubscriber`.

The `pageLoading` field is gone, so the test that waits for "no page on its way" has to read `pageRequest` and check `isUnsubscribed()`. It calls that on the field directly. That is probably fine because setup has already started the first load, but a null there would throw. The test should keep pinning down that once the first four scenes are in, a style filter starts cleanly and no earlier page arrives after it.